The view binding classes for the brand login screens (phone, multi-phone, email, multi-email, and others) do not build against the module's generated resource class. They refer to layout and view IDs through names like `R$id` and `R$layout`, which are not how the generated `R` class in `com.renvovia.user` exposes its nested `id` and `layout` classes to Java source. The bindings should compile cleanly against the normal `R` class and still inflate, attach and bind exactly as they do today, so the login fragments can be built and maintained without special handling.

Right now `LoginBrandPhoneFragmentBinding` imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout`. It uses `R$layout.login_brand_phone_fragment` in `inflate` and `R$id.brand_login_bottom_view`, `R$id.brand_otp_view` and the rest in `bind`. The generated resource class is `com.renvovia.user.R`, with `id` and `layout` as static nested classes. The `$`-joined form is unclear at source level. A Java compiler resolving names from source will not reliably treat `R$id` as the nested class `R.id`, so these imports and references probably fail to resolve. The other brand login bindings use the same pattern and break for the same reason.

My fix is to import `com.renvovia.user.R` once and write every reference in the qualified form: `R.layout.login_brand_phone_fragment` in both arms of the instrumented inflate, and `R.id.<name>` for each lookup in the `missingId` block. That is a single import replacing two, and the identifiers after the dot stay exactly as they are.

The other option the code suggests is importing the nested classes directly, as `com.renvovia.user.R.id` and `com.renvovia.user.R.layout`, and writing `id.brand_otp_view`. That would keep the short look of the current code. But `bind` keeps its current reference in a local `int` named `id`, and in an expression like `id = id.brand_otp_view` the simple name `id` would resolve to the variable, not the type. That would not compile, or would at least be fragile. Qualifying through `R` avoids that clash completely, so I'm not going that way, and I'm not renaming the local either.

Things to check while editing. The flow of `bind` must not change. It is a labelled `missingId` block where each `k_2.k(id, rootView)` result is null-checked and breaks out on the first missing view. Only the first missing ID gets reported, and it's reported through the `id` variable, so the assignment order must stay as it is. The inflate line must still pass `attachToParent` as false to both `inflater.inflate` and `XMLParseInstrumentation.inflate`, with `parent.addView(root)` done by hand afterwards. I also need to confirm that no other class named `R` is imported in these files, for example from the `com.renvovia.business.widget` package where `BrandStarText` lives. Otherwise the simple name `R` becomes ambiguous. Every ID used here needs to exist in `com.renvovia.user.R`, which it probably does, since the constants already came from that package.

The same rewrite has to go into `LoginBrandMultiPhoneFragmentBinding`, `LoginBrandMultiEmailFragmentBinding` and `LoginBrandEmailFragmentBinding`. The email binding uses a nested-if `bind` with a local `resId` instead of a labelled block. Any other binding in the module that still imports `R$id` or `R$layout` needs the same change, and a project-wide search for those names should find the remaining ones.

For tests, the first bar is that the module compiles with these bindings included. Beyond that, a test should inflate the phone fragment layout with a null parent and `attachToParent` false, and check that the returned binding's root is the inflated view. It should call `bind` on a view tree missing one required child, such as `tv_phone_number`, and assert that the exception names that ID. It should also confirm that a complete layout binds every field, including `xloginButtons`, with the expected types.